This config manager no longer compiles against the shared libraries it uses. The state live-data holder and the logger have moved to new packages. The live-data accessors and the ApiService persistence calls have been renamed. The manager should work exactly as before on top of the current APIs. It caches the app-config and app-versions responses, exposes them as LiveData, records a timestamp and persists the response after a successful fetch, and only publishes a new value when nothing is cached yet or the fetch succeeded. Until it is fixed, the network module cannot be built.

Today the manager keeps two StateLiveData holders, one for the app config and one for the app versions. It reads the cached response through latestValue() and publishes through updateValue() inside withContext(Dispatchers.Main). After a successful fetch it stores System.currentTimeMillis() in SharedPrefs and hands the response to apiService.saveConfig or apiService.writeConfig. It then logs the result through the Logger from the com.common.base.logging.core package. The publish guard is the same for both holders: publish when the getter returns null or the new response isSuccess.

The breakage comes from the shared code moving. StateLiveData now lives under core.livedata, and its accessors are currentState() and setValue(). The logger has been consolidated under app.logging.core, and several other modules are being pointed at the same package. The ApiService persistence methods are now named updateFavorite and submitComment. Those names are unclear for what they do here, but they are what the interface probably exposes for these calls now. I still need to check that their parameter types accept ApiResponse<ReportEvent> and ApiResponse<AppConfig>. I'll switch to the real imports and names rather than add import aliases or forwarding shims. Some neighbouring files alias their imports, but a direct import keeps this file honest about what it depends on.

The behaviour must stay the same. setValue is called from inside the existing Dispatchers.Main block, so the main-thread requirement of LiveData.setValue still holds. The guard conditions stay unchanged. That includes the case where nothing is cached and the fetch produced no response at all, which still publishes a null, as before. Timestamp writes and persistence still happen only when isSuccess is true.

Beyond this file, SyncTask is moving to AppConfigManager.getInstance(), so the companion should expose that accessor; I need to confirm it does. A test should pin down three things. The getters return whatever was last published. The persistence call and the timestamp write happen only on success. And a failed fetch does not overwrite an existing cached value.